The binding implementations look up view ids through R.ViewIds, for example ViewIds.post_section_list, instead of through R.id. The view-id tables should use the project's R.id constants so the bindings compile and resolve views against the real layout ids.

Right now PostSectionViewItemBindingImpl imports com.selrevel.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.post_section_list mapped to slot 1. The same pattern runs through many sibling binding classes, such as HashtagsToolbarBindingImpl, ActivityCampBindingImpl and FragmentTagsTabBindingImpl. Each of them reads R.ViewIds.something where the resource id should come from R.id. Probably R.ViewIds is not the id class the rest of the project generates, so those references either fail to compile or point at the wrong numbers. The view lookup then misses.

The fix is to import com.selrevel.R itself and write R.id.post_section_list. Adding a ViewIds alias would just keep the odd name alive. The slot number 1 must stay as it is, because the constructor reads that slot. Every other binding class needs the same swap, including the ones with two entries or a slot other than 1. A test should inflate each layout and confirm the view at the mapped slot, here the post_section_list RecyclerView, is not null and has the expected id.